The shared list adapter base class has members with meaningless names: a holder type called a_3, three different methods all called a, and fields called a, b_3 and c_3. Every adapter built on it, including the search-user adapter, has to override and use these names, so reading or changing a row adapter means guessing what each one does. The base class members and every subclass should use descriptive names for the holder, the holder factory, the row binder, the row view factory, the inflater, the context and the item list. Behaviour must stay exactly the same.

Right now IUSearchUserAdapter extends BaseListAdapter and overrides three methods that are all named a. a(View) builds a SearchUserHolder from a freshly inflated row. a(int, View, ViewGroup, a_3) binds the SearchUser at a position into that holder. a() inflates R.layout.iu_item_search_user through a field that is also called a. The holder base type is a_3. The item list is c_3 and the context is b_3. The constructor passes b_3 to Account.getCurrent and to FollowManager. The two EventBus handlers loop over c_3 to find the affected uid and flip hasFollowedHim. It works, but the overloads share one name and tell you nothing, and a field named a sits right next to methods named a.

The cause is the naming in BaseListAdapter, not anything in this adapter. I want names that say what each member does. The holder type becomes ViewHolder. The three hooks become createHolder(View), bindCell(int, View, ViewGroup, ViewHolder) and createCell(). The fields become inflater, context and items. I could give this subclass some local aliases and leave the base alone, but the same names show up in GroupMemberAdapter, IUFollowerAdapter, AboutMeAdapter and probably other subclasses. Aliases would leave two vocabularies side by side. Renaming at the source and updating every subclass in the same step is cleaner, because a partial rename does not compile.

The subclasses are the part to watch. Every @Override has to match the new base signatures exactly, and the import of BaseListAdapter.a_3 has to become BaseListAdapter.ViewHolder. Holders such as SearchUserHolder need to extend ViewHolder. AboutMeAdapter refers to the nested type by its fully qualified name, so it needs the same change in that form. The javadoc there mentions c_3 and should say items. Any subclass I miss stops compiling, which makes omissions easy to catch, but I still need to search the project for other BaseListAdapter subclasses and for outside callers of createCell or of the old public a().

One edge case is shadowing. In this adapter the constructor parameter is c, so context unambiguously means the inherited field. In IUFollowerAdapter the constructor parameter is itself named context, so after the rename Account.getCurrent(context) resolves to the parameter rather than the field. That is probably the same object, since super(context, followers) receives it first. Still, it is worth confirming that the base constructor stores the context unchanged. Apart from that, every statement keeps its arguments and its order. The loops, the hasFollowedHim updates and the placement of notifyDataSetChanged in both handlers all stay as they are, so this should be a rename with no change in behaviour.

For verification, the main check is that the whole project compiles with @Override on every renamed hook, which proves the subclasses line up with the base. Beyond that, I want a rendering check on the search-user list. Rows should still inflate iu_item_search_user, load the icon through context, and reuse holders on scroll. Posting a follow event for a uid in the list should still set hasFollowedHim to 1 for that row, and posting an unfollow event should still set it to 0. That confirms items refers to the same list that c_3 did.